Data synced from the watch comes out wrong in three ways. A daily-data slot decoded in the afternoon lands twelve hours late, so 07:30 becomes 19:30. Heart rates above 127 bpm arrive as negative numbers. Each sleep segment reports the depth of the record that ends it instead of its own, so a light hour before deep sleep shows as deep. The timestamps, bpm values and per-segment depths handed to the consumer should match what the watch recorded, whatever the phone's local time. The sync test should check all three.

Three decoders each have a small flaw. In DailyMeasureData the slot number is turned into minutes since midnight, and hours and minutes are set on a Calendar taken from Calendar.getInstance(). The hour goes through Calendar.HOUR, which is the 12-hour field and keeps the current AM_PM. In the morning this looks right. After noon, setting HOUR to 7 gives 19:00. That explains why the existing test passed: it used slot 40 (10:00) and never checked the resulting time.

The fix is to set Calendar.HOUR_OF_DAY. That field is absolute and ignores AM_PM. I could also clear AM_PM or compute the time from midnight by hand, but the code already builds the value field by field, so switching to the 24-hour field is the smallest change that is clearly correct.

In HeartRates the bpm is read with byteBuffer.get(), which returns a signed byte. Anything from 128 up turns negative, so 142 bpm, a normal exercise rate, comes through wrong. Masking with 0xff keeps the full unsigned range. The neighbouring seconds field is also read signed, but it probably never reaches 128, so I leave it alone for now.

In SleepAnalysisResult a segment is emitted only when the previous level, currentSleepStatus[0], is non-zero. Its end time is the current record's utc and its duration runs from getUpTime. Its depth, though, is set to sleep.getLevel(), the level of the record that ends it. That shifts every depth by one segment: the 20:00–21:00 light stretch gets deep, and the deep stretch gets the awake record's level. The segment's own depth is the level it was counted at, currentSleepStatus[0], and I update the comment to match. The light and deep totals already come out as 60 and 120 in the test, so those sums probably use the correct level already. Only the per-segment depth is wrong.

The daily-data bug depends on the phone's clock, so the test has to control it. I set the default TimeZone to a GMT offset of 14 minus the current UTC hour. That makes the local hour 14 whenever the test runs. The offset stays between -9 and +14, which the "GMT%+d" custom ID format accepts. I save the original zone in a field and restore it in the @After method first, so other tests are not affected even if an assertion fails. With the zone set, I change the slot to 30 (07:30), the kind of morning slot the 12-hour field would push to 19:30. I then read getUtc() back through a local Calendar and assert hour 7, minute 30.

The rest of the test should pin down the other two bugs. The heart-rate byte becomes 142 and the expected list becomes [142], which fails under a signed read. For sleep, I collect getDepth() over getSleepStatuses() and expect [1, 2]: light for the first segment and deep for the second, with nothing emitted for the trailing awake record. The existing type-order, step, distance, calorie and duration checks stay as they are, so the packet framing across notifications is still covered.